Drop the redundant casts and needless object construction that clutter the incoming-call code in the notification service and in nearby classes. These lines trigger static-analysis and IDE warnings and are harder to read. Runtime behaviour, including how incoming calls are handled, must stay the same.

In the FCM message handler, both the screen-unlocked branch and the locked or doze branch get the engine with a double cast, `(Engine) ((Engine) Engine.MainGetInstance())`. The inner cast does nothing, because the outer one already narrows to `Engine`. I reduce each to a single `(Engine)` cast. I keep that one because `MainGetInstance()` probably returns a supertype, which I still need to confirm. After that the code goes on as before: `checkIfContact`, building the `NativeService` intent, and so on. The semantics are identical, and a ClassCastException can occur only where it could before.

The same cleanup applies in other places. In `GlobalBroadcastReceiver`, the null check casts to `Engine` for no reason. In `ScreenService`, the comparison is wrapped in a `(boolean)` cast, and the `String` is built with `new String` and could be a plain literal. No new tests are needed. The existing incoming-call and screen-restore paths should still compile and behave the same.